In the product tabs pager, paging away from a tab and back can leave tabs showing the wrong fragment, or fail with an index error. Each tab position should always map to its own fragment, however the user swipes between tabs.

Today `ProductTabsAdapter` overrides `destroyItem(View, int, Object)`. It calls super, then runs `fragments.remove(position)`. Because `fragments` is indexed by position and the argument is an int, this removes by index, and every later entry shifts down one slot. Once a page is destroyed for leaving the offscreen window, `getFragment(position)` for higher positions probably returns the neighbouring tab's fragment. A later destroy can also remove the wrong entry or index past the end. The comment expects `getItem` to rebuild the missing entry, but the shift breaks the position mapping before that helps.

I'll drop the override and its now-unused `View` import. The list then stays aligned with positions, and the parent `FragmentStatePagerAdapter` keeps doing its own state saving. Setting the slot to null instead would keep the alignment, but `getItem` and every `getFragment` caller would then have to handle nulls. I still need to check that `getItem` behaves correctly when the entry already exists. The cost is that fragment instances stay referenced in the list. A test should swipe past the offscreen limit and back. It should then assert that `getFragment(i)` returns tab i's fragment and that nothing throws.